The time formatter hard-codes two bare numbers: the seconds in a day, and a millisecond offset tied to the date epoch. Readers cannot tell what they mean, and they can drift from the shared definitions. Express them through the existing named values without changing any formatted output.

Two spots in DTimeFormat use raw literals. The negative-value branch computes the remaining fraction of the day as (decimalDays+1)*86400L minus time. The Date-to-seconds split adds 12219379200000L before taking the millisecond modulus, which keeps the remainder non-negative. That figure is the date epoch offset in milliseconds, so I'll write it as ValueFormatter.DATE_FACTOR * 1000L, and use secondsPerDay in place of 86400L. Sibling code is getting the same cleanup, with -Double.MAX_VALUE and BordersProperties.RIGHT replacing literals. Reusing the project's own names beats adding local copies, which could drift.

Before switching, I need to confirm that secondsPerDay really is 86400 and that DATE_FACTOR is 12219379200 seconds. DATE_FACTOR's type also matters. The product must be computed in long (or exactly in double), and an int could not hold that value anyway. A test should check that output is unchanged for positive and negative times, and for dates near the epoch where millis must stay non-negative.